This playlist manager no longer fits the shared playlist loader and builder interface that the other radio apps' playlist managers are moving onto. It still calls the old loader names for loading, failure checks, reading and busy-state checks, and it builds expanded playlists from the current playlist's title. The manager should use the same loader and builder calls as its siblings, and an expanded playlist should carry the current playlist's id and folder. That keeps the project building and the apps' behaviour the same. Loading, staleness, cancel-on-destroy and expansion must otherwise behave as before.

In the load path, the manager creates a Playlist.PlaylistLoader and takes the time. It calls open(this, filename), then returns null if isCancelled() or hasError(). If the file is stale it sets STALE and returns null. Otherwise it calls readPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. In onDestroy the loader is marked CANCELLED when the status is not SAVING, the loader exists, and the loader isReading() or isWriting(). Expansion builds a PlaylistBuilder from playlist2.id and playlist2.title. The sibling managers are all moving to load, hasFailed, read, save, isPending and isRunning, and they pass the current playlist's folder to the builder. The Playlist API these files share has probably been renamed, so this file's calls need updating too.

I keep the control flow and only swap names. The calls become load, hasFailed and read. onDestroy checks isPending() or isRunning() to match the expander check already in the same method. The builder takes playlist2.folder, and the comment now says the expanded playlist keeps id, folder and metadata. Remapping each old call to its new one keeps the semantics in one place, the loader. A wrapper here would leave this file out of step with its siblings. Two things still need a look in the Playlist class. One is that isPending/isRunning cover the same phases isReading/isWriting did. The other is that folder is the field the builder now expects. Other callers of the old names probably need the same update.

The edge cases stay the same. On cancel or failure the method returns null without changing status, so LOADING is left in place. A save in progress is still not cancelled on destroy. A test should cover four things. A fresh file loads, sets FRESH and notifies the audio service. A cancelled or failed load returns null with the status untouched. onDestroy cancels a pending or running loader except while SAVING. An expanded playlist keeps the original id and folder.